Unlocking the phone before any network has been saved in the app wipes every configured Wi-Fi network. The device then refuses to add the empty saved network, so the user is left with nothing. Until the user has saved a network, existing networks should stay untouched.

Today, when the device is offline, the unlock receiver calls getConfiguredNetworks on the WifiManager and removes each entry. It does this before reading the saved "name" and "password" preferences, and those stay empty until MainActivity's save button writes them. On a fresh install, an unlock therefore forgets every network, and the later add of a network with no SSID can fail, so nothing comes back. The list can also be null while Wi-Fi is off, and looping over it would then throw. MainActivity's connectedToWifi has the same loop, so it needs the same guard. I plan to skip removal unless the list is non-null and the saved name is non-empty.

I could return early when nothing is saved. A guard only on the removal is narrower, though: it keeps whatever the receiver does next as it is. The test clears the AutoConnect preferences and makes addNetwork fail, the way a device refuses an empty SSID. It then sends ACTION_USER_PRESENT, idles the main looper, and checks that "Office" is still the first configured network.